When items in an observed list are moved as a block, the bound mirror list ends up in the wrong order. It only comes out right in special cases. Any range move should make the mirror match the source, so that bound views stay consistent.

Right now onItemRangeMoved swaps each item pairwise: for each of itemCount items it calls Collections.swap on fromPosition + i and toPosition + i. The comment itself admits this matches a true move only when the ranges line up. For a general block move it scrambles the order. When the ranges overlap, or when the source and target are far apart, the items that get displaced land in the wrong places. The mirror then drifts away from the sender.

I'll do a real block move instead. I remove the item at fromPosition itemCount times, which takes out the block. Then I insert the moved items at toPosition with addAll. I could have kept the removed elements and re-inserted them, but I read them from the sender with CollectionsUtil.takeRange(sender, toPosition, itemCount). The sender is already in its post-move state, so this reads the items as they now sit there. I still need to check that takeRange uses start-plus-count semantics and that toPosition is meant in post-move coordinates, as I assume. The Collections import is then unused and goes away. A test should move blocks forward, backward and across overlapping ranges, and after each move compare the mirror with the sender element by element. It should also check that the callback fires once per move.